TwitterHelper.getHandler keeps the first context it is given for every later call, which can be a stale or destroyed Activity. The follow-failure dialog (code 0) can then target the wrong screen or fail. Each call should use the context passed to it.

Right now getHandler caches a single Handler in a static field and builds it only when that field is null. The anonymous Handler captures the final context parameter, so whatever context came in on the first call is reused for good. Later calls silently ignore their argument. For message code 0, that captured context is cast to Activity and handed to AppUtils.showConfirmDialog. If the first Activity has since finished, or the first caller passed a non-Activity context, the dialog goes to the wrong place or the cast fails. The static also holds a reference to that first context for as long as the class lives.

I could keep the cache and swap the stored context on each call. That would still let two callers share one handler and see each other's context. So I drop the static field and build a fresh Handler on every call, bound to the main looper as before. The local variable sits in a bare block that used to be the null check, which keeps the edit small. Callers that compared handlers across calls, or relied on getting the same instance each time, probably need a look. The doc comments should say that each handler keeps its own call's context. A test should call getHandler with two different Activities, send code 0 to each handler, and check that each dialog targets its own Activity. It should also confirm the two calls return distinct instances.